The number-formatting helper class has a meaningless name, `Localizer2`. It reads like a leftover second version, and it says nothing about what the class does: it formats numbers and applies color markup for display. Give it a clear, descriptive name, and update every caller so the codebase stays consistent and easy to navigate.

NumberText is a thin facade. Its `format(int)` and `format(long)` overloads both forward to `Localizer2.formatNumber`, and `formatDelta` wraps `formatSigned(delta)` in a color through `Localizer2.a`, choosing the gain color when delta is above zero and the loss color otherwise. The helper's name hides its purpose, so I'm renaming the class to `DisplayFormatter` and leaving its members as they are. Renaming the methods too, such as the opaque `a`, would widen the change and risk behavior drift. That can come in a separate step.

This is a pure rename. Every call site has to move over, including the two-argument `formatNumber` overloads in CrewUserCell and CrewProgressStyles and the import in CurrencyRewardBuilderType. Other files probably need the same edit, so I'll search the whole project for any remaining `Localizer2` reference. Behavior shouldn't change, so existing tests on formatted output, such as signed deltas keeping their colors, should pass unchanged. A clean compile is the main check.